The signature screen in the charge flow no longer builds. The shared pieces it relies on have changed shape: the base fragment, the SDK entry point, the payment activity and the transaction binding. Its sibling fragments are already being moved over. This screen still uses the old accessor forms for the screen name, the stored signature, the cancel listener and the submitting-signature flag. It should compile again and behave exactly as before: same tracking events, same cancel handling, same navigation to processing.

Right now TransactionSignatureFragment reads `screenName` as a property in three tracking calls: the done button, the screen view in onAttach, and the cancel press. It stores the drawn bitmap with `YocoSDK.setSignature(signature)`, registers itself through `context.setCancelListener(this)` when hosted by PaymentActivity, and checks `aTransactionBinding.isSubmittingSignature` as a property. The sibling fragments (the QR, tip, terminal-on and complete screens) are switching to `getScreenName()`, `cancelListener = this` and the property-style `YocoSDK` accessors. So the shared types probably now expose those members the other way round, and this file has to follow. I'm mirroring what the siblings do rather than adding compatibility overloads in the base class or SDK, so there is one form everywhere instead of two that can drift. Whether this fragment's own screen-name override also needs converting still needs a look.

The observer's `when` only handles `ViewState.Status.SUCCESS`. I'm adding an empty `else` branch so it stays exhaustive under the current compiler rules. That keeps today's behaviour: every other status does nothing. The PaymentActivity check and the RuntimeException for any other host stay as they are. A test should pin down that the screen-view and both button events still carry the same screen name and button text. It should also check that the signature bitmap reaches both `transactionViewModel.submitSignature` and the SDK, that the fragment is set as the activity's cancel listener on attach, and that a SUCCESS binding with signature submission in progress still routes to `showProcessingTransaction`.